The per-module diagnostic class is named ModuleBase2. The name says nothing about what the class is, and it is easy to mix up with the separate abstract ModuleBase that creates modules. It should carry a descriptive name that marks it as the diagnostic module a factory produces, so the service, the screens and the tests read clearly.

In ELM327Service, ModuleBase2 appears in three places. It is the element type of the modules list, it is the loop variable when the service logs modules after SERVICE_OBD_MODULE_NOT_CONNECTED, and it is the type of tempModule, which holds what module.createModule returns. ModuleBase, the factory base, declares both createModule overloads as returning ModuleBase2. Having ModuleBase and ModuleBase2 side by side suggests a parent and a version two, not a factory and its product. I want a pure rename to DiagnosticModule. I am not merging it into ModuleBase or adding an interface, because that would change behaviour the screens rely on. Those screens use getCategory, getModuleAddress and the nested DtcRecord and ModuleData types.

Every reference has to move in the same step, or the build breaks. That covers the ModuleBase signatures, the unchecked ArrayList cast in ActivityVehicle, the casts in ActivityDTCList and ActivityModuleData, and every qualified use of ModuleBase2.DtcRecord and ModuleBase2.ModuleData. Imports and any other files probably need a search as well. ModuleRulesTest already checks factory output, instanceof relations and DTC fields. It should pass unchanged apart from the type names, which shows the rename changed nothing else.